In ConnectivityObserver, the message helper is imported under the opaque alias l0. That leaves the no-network branch reading as `sideMenuFragment.l0(str)`, which hides that it shows a message. I want the helper called by its real name so the observer reads plainly and matches the naming cleanup elsewhere in the side menu code.

Today the observer imports app.util.showMessage under the alias l0. In the offline case it fetches R.string.nonet_bg_text_01 from the fragment's activity and passes it to sideMenuFragment.l0. The other branch calls updateLoginState. The alias adds nothing and makes the call look like some unrelated method on SideMenuFragment. Dropping the alias and calling sideMenuFragment.showMessage(str) keeps the same extension function and the same argument, so behaviour should not change. I considered keeping an alias with a descriptive name, but a plain import is simpler.

The one thing to check is whether SideMenuFragment or something else in scope already has a member or extension named showMessage. A member would win over the extension and silently change which code runs. A compile plus a quick offline check that the no-network text still appears is enough. The surrounding findCachedView to findCachedViewById renames belong to the same cleanup.